Several things in the shared fragment base class misbehave. The location permission prompt is not dismissed when the fragment is destroyed, so it can outlive the screen. Network state callbacks can fire more than once per change after the fragment returns to the foreground. Delivery notifications stop arriving after a fragment's view is recreated, for example when coming back from the back stack. On newer Android versions, a user who denied location is sent to settings instead of being asked again, based on their notification answer. Each of these should behave correctly and on its own.

In `onDestroy` the code checks `newAlertDialog().isShowing` and then calls `newAlertDialog().dismiss()`. As the name suggests, each call probably builds a fresh dialog, so the check looks at one that was never shown and the dismiss targets yet another. The location prompt the user actually saw is never dismissed and can linger or leak a window. The fix is to keep the shown instance in a nullable `locationPromptDialog` field, assign it where the prompt is built, show it from that field, and in `onDestroy` dismiss it only if it is showing. I considered dismissing it in `onDestroyView` instead, but I am only fixing the bug here, not moving the teardown point.

The network observer is registered in the same method that pushes the current offline state and calls `startLocationUpdates()`. That method probably runs on every return to the foreground, maybe from `onResume`. Each run adds another observer tied to `viewLifecycleOwner`, and LiveData-style observers stay until that owner is destroyed. So `onNetworkStateChanged` fires once per accumulated observer. I will remember which owner I last registered against in `networkObserverOwner` and only observe again when `viewLifecycleOwner` differs by identity. That still re-registers after the view is recreated, when the old owner's observers are already gone. I will keep the immediate push of `isOfflineMode()` unconditional, so every entry still gets the current state at once. Removing observers before adding them would also work, but it would need a reference to the observer, and I cannot be sure the `ConnectivityMonitor` API exposes a remove for that.

`registerDeliveryReceiver()` runs in `onCreate`, which happens once per fragment instance. If unregistering happens when the view is torn down, and I still need to confirm where it is, then a fragment whose view is recreated from the back stack never registers again and misses deliveries. Moving registration into the final `onViewCreated` ties it to the view lifecycle. I will put it before `createLoadingDialog()` so it runs before subclass setup, and I will drop the `onCreate` override entirely. I need to check the unregister site to make sure the two stay paired and no receiver is registered twice.

The rationale check for re-asking location also requires `shouldShowNotificationRationale` on API R and above. A user who can still be asked about location, but has no notification rationale pending, gets routed to settings. Notification permission has its own request flow further on. So the location branch should depend only on the fine and coarse location rationales, and I will remove the notification clause and the SDK check.

Edge cases: `permissionDialogShown` still limits the prompt to once per instance. If `onDestroy` runs after a config change, the stored dialog may already be gone, and the null-safe check handles that. `networkObserverOwner` compares by reference, which is what I want, since each view gets a new owner.

Tests should pin down four things. Destroying the fragment while the location prompt is visible dismisses that exact dialog. Resuming several times yields a single `onNetworkStateChanged` call per network change. After a back-stack view recreation, the receiver is registered again. Denying location once with the rationale available relaunches the permission request regardless of the notification rationale.